A single master model that fails to resolve with a DefinitionException currently aborts resolution in the model registry, so every other pending model is lost too. A bad definition should be logged and skipped, while the remaining models still resolve.

Inside ModelRegistryImpl, the resolution loop goes over pendingModels and calls buildModel for each one. When the result is non-null, it stores it in resolvedModels under pending.getId() and adds the entry to the resolved list. A null result leaves the model pending, probably to be retried on a later pass once its dependencies exist. If buildModel throws a DefinitionException, the exception escapes the loop. The models after it are never processed, and whatever called the loop gets the failure instead of a partly populated registry.

My plan is to wrap the buildModel call and the handling of its result in a try/catch for DefinitionException. In the catch I log an error with the model id and the exception. I also add the failed model to resolved, so it is taken out of the pending set and not retried forever. I deliberately do not put it into resolvedModels. I catch only DefinitionException rather than everything, so that unexpected runtime errors still surface. A test should set up one broken model next to valid ones and check three things: the valid ones resolve, the broken one is missing from resolvedModels, and the loop terminates.